The published-articles fragment is out of step with the reworked fragment base classes. The base now asks for its view model through a differently named hook, and the per-screen article list layout gives way to a shared refresh-plus-recycler layout. The fragment should build against both again.

ArticlePubFragment currently extends ScreenFragment with the screen-specific FragmentArticleMypubBinding and overrides getViewModel to return a MyPubVM from a ViewModelProvider. The sibling fragments (QaPubFragment, DataClassifyFragment, TopicLoveFragment and others) are moving to createViewModel and to shared layout bindings. So the base probably no longer declares getViewModel. If so, this override would fail to compile, and the old binding class may disappear.

I rename the override to createViewModel and keep its body unchanged. I also switch the generic binding type to RecyclerRefreshBinding, imported from app.databinding. The rest of the fragment still reads views through binding, so I need to check that RecyclerRefreshBinding exposes the same view ids, such as the recycler and refresh layout. DataClassifyFragment had to change recyclerView to rv, so ids may differ. I also need to check that getLayoutId, if overridden, points at the layout that generates this binding. Otherwise the inflated binding cast fails at runtime. A test should open the fragment, confirm MyPubVM is supplied, and confirm that paging and item clicks still pass articleId.